The service action string "com.evrovan.zhongyibang.conn" is typed out by hand wherever an activity starts the connection service. This happens in PatientEntryActivity and in NewMainActivity. A typo or rename in one place would silently stop the service from starting. The action should be defined once and shared.

In PatientEntryActivity's startup, after getUserInfo and the first tab click, I build an Intent from the literal "com.evrovan.zhongyibang.conn". I make it explicit with setPackage, then call startService. NewMainActivity does the same through a local string `act`. Nothing ties either literal to the service that handles the action, so any drift between them goes unnoticed until the service fails to start. I'll have both activities refer to a constant on MqttService, MqttService.CONN, and import that class. I picked MqttService as the owner over a shared config class because it is the receiving side. The value has to stay exactly the same string so the manifest intent-filter keeps matching. That is the main thing to check, along with any other callers that still use the literal. setPackage stays, so the intent remains explicit. A test should confirm the started intent carries the expected action and this app's package.